Every remote call in the app creates a brand-new Volley request queue, so each request brings up its own set of network threads and cache. Over a session this wastes resources and can exhaust memory. All server calls should share one app-wide queue instead.

Right now InsertarUsuarioRemoteBBDD, like the other remote classes, calls Volley.newRequestQueue(context) inside its constructor and drops the reference after adding a request. Each call spins up a fresh RequestQueue with its own dispatcher threads, and nothing stops them. Registering a user, logging in or querying tickets repeatedly therefore piles up idle threads. The fix is one lazily created queue held at application level. GoogleAnalyticsApp already acts as the application class, so I'll expose a static getRequestQueue(context) there. It should build the queue from the application context, so that passing an Activity, as in LoginUsuarioRemoteBBDD and ConsultarUsuarioRemoteBBDD, does not leak it.

Every call site has to switch in the same way, including the ones that keep a final local and InitEstadoRemoteBBDD's RequestFuture path. Otherwise some paths keep creating their own queues. The import of Volley goes away wherever it is no longer used. A test should check that repeated calls return the same instance and that it holds no Activity reference.